The comment item binding shows each comment's age and checks whether the author's car type is empty using helpers with unclear names. Readers cannot tell what they do. The binding should call clearly named shared utilities for relative time and empty-string checks, keep today's behaviour, and match the other comment and community bindings.

Today the binding turns `createdAtMillis` into `createdAtText` through `e.k.a.a.p.a`. It sets `carTypeEmpty` through `e.a.a.d.g0(carType)`. Nothing in those names says what they do, so the data-binding code is hard to follow. I plan to call `TimeUtils.getFriendlyTimeSpanByNow` for the friendly "time since" text and `StringUtils.isEmpty` from the same utilcode package for the car type. The sibling comment and community bindings get the same replacement, so every list formats time in one way. I will only import `TimeUtils`. `StringUtils` is referenced by its full name, which keeps the import list short and avoids clashing with any other `StringUtils`.

The main edge case is `carType`. `StringUtils.isEmpty` treats both null and "" as empty. I still need to check whether `g0` also treated whitespace-only text as empty. If it did, the car-type badge visibility could change. The input is already in milliseconds, and the new formatter expects milliseconds, so no scaling is needed. I still need to confirm the wording it produces. The `isAuthor` logic with `Objects.equals` stays as it is. A test should pin down the car-type flag for null, empty and non-empty values, and the time text for a recent timestamp.